The variable holding the player's look direction in the ender pearl launch code is called `perla` ("pearl"). The name suggests it holds the pearl itself, which makes the velocity calculation confusing to read. I'd like it to be named for what it actually holds, the direction, with no change in how the pearl behaves.

In the interact handler, the player launches an `EnderPearl` that is stored in `perlita`. The handler then takes `pr.getLocation().getDirection()` and puts it in a variable named `perla`. That value is scaled by the configured `Items.ender.velocity` into `pervelo`, which is passed to `setVelocity`. Having both `perla` and `perlita` next to each other suggests the vector is the pearl, yet it is only the unit look direction. The comment just below already describes it as a direction.

I'm renaming `perla` to `direccion` and updating its single use in the multiply call. `perlita` and `pervelo` keep their names, so the scope stays small. This is a pure rename of a local variable, so behaviour is unchanged and nothing outside the method is affected. The only check needed is that it still compiles and that the pearl still launches at the configured speed.